The shared helper class `f91` has cryptic method names (`d`, `y`, `f`, `o`, and others), so code like `f91.d(UpdateState.initial)` in the update view model says nothing about what it does. Callers should read clearly, for example as creating mutable state, and behaviour must not change.

In the update view model, the constructor builds its two state holders, `_updateState` and `_autoCheckState`, by calling `f91.d(...)`. That helper only wraps the value in a `MutableStateCell` and returns it as a `va2`, but its name hides that. The same problem runs through the whole class. `y` is a thin wrapper over `ArraysKt.asList`, `f` draws a Material button, and `o` clips a modifier to its bounds. I am renaming the class to `ComposeShortcuts` and giving each method a name that matches what it does, so `d` becomes `mutableStateOf`. Here that means changing only the two construction calls, and the arguments stay exactly as they are.

Every other caller has to move in the same step. That includes the worker, the list view model, the sheet and the lambda block, plus any file not yet checked. Where code used `f91.y`, calling `ArraysKt.asList` directly is clearer than going through the renamed wrapper. Nothing changes at runtime, so the test that matters is that the project compiles. The auto-check state should still start from the stored "automatic_checks" preference, false when it was never written, and the update state should still start at `UpdateState.initial`.